The search movie detail list keeps showing the first native ad it ever got. When AdNativeSingleTool later loads a newer middle ad, rebinding the ad row still shows the old one. The ad row should show whichever ad is current each time it is bound.

Right now the SearchMovieDetaildapter constructor calls initAd() and then caches AdNativeSingleTool.mNativeAdMiddle into mNativeAd. When the ad row is bound, the adapter only re-reads the shared field if mNativeAd is still null. So once any ad has been captured, the row keeps using it even if the singleton has since replaced mNativeAdMiddle. That null-only refresh is the whole cause. I could add a separate refresh hook or a listener on the ad tool. It is simpler to re-read mNativeAdMiddle on every bind, because the binding code already goes through the shared field.

There is one edge case. If the singleton's field goes back to null, mNativeAd becomes null too, and the container is left as it is rather than showing a stale ad. The constructor comment should now say the field is re-read on every bind. A test should bind the ad row, swap mNativeAdMiddle for a new ad, rebind, and check that showAD receives the new instance.